Once a fingerprint capture attempt ends, the registered receiver always gets fingerprint data, even when the capture failed. In that case it gets null or the data from an earlier capture, which callers can take for a fresh scan. The receiver should be notified only when the capture actually succeeds.

Right now, once the capture finishes, the code dismisses the static dlgCustom and then calls interfaceFPSDataReceiver.onFingerPrintDataReceived(fingerData). Only after that does it look at iRetVal. So the callback fires on DEVICE_NOTCONNECTED and on any other failure code. Worse, fingerData is only reassigned when bGetMinutiaeData and the hex conversion get that far. If a NullPointerException hits earlier, fingerData keeps its old value, which is null before the first capture and the previous scan afterward. The receiver can't tell any of those cases apart from a real capture.

I'll move the callback into the iRetVal == -5 branch, since that's the code treated as success. I'm not sending failures down a separate channel. The handler messages already report the listed failure codes, though codes not listed show no message, and the receiver interface has only the one data method. The cost is that callers waiting on the callback get nothing at all on failure, so their handling still needs a look. A test should fake each result code and check that the receiver is called once, with fresh data, only for -5. After a failed capture, it should not be handed stale data.